The cash desk's new payment screens cannot read or write the ProjectItem fields they need. They must show how an already-paid project line was settled: by a group coupon (美团, 大众点评, 糯米), by a times card or by the member card. They must also record the units a times card takes and the units the member discount covers. The model has no accessors for these, so the screens cannot be built.

ProjectItem already holds groupType, payType, redeemType, discountCount and timesRemain as fields. It exposes some accessors around them, such as getDpPrice, getNmPrice, setDiscount and setTimesDeduct. It does not expose getters for groupType, payType and redeemType, or setters for discountCount and timesRemain. The screens being added need exactly these. The payment-method list picks its label from redeemType first, falling back to payType 4 or 5. The member-discount task copies each line that allows the member discount and marks its free units with setDiscountCount. The times-card list stores the chosen units via setTimesRemain next to setDeductCount.

I add plain accessors in the file's existing style and nothing more. Computing labels or amounts inside the model would mix display with data, so that logic stays in the adapters. GoodsItem needs the same setDiscountCount for discountable products. Whether getGroupType is read anywhere yet still needs a look. Tests should check that each accessor round-trips its field. They should also check that a copy made after setDiscountCount or setTimesRemain keeps the value, since both callers work on copies or on shared list items.